The ad detail approval screen's view model has drifted out of step with the code around it. It still reads a campaign list property under an old name. It implements item callbacks whose signatures no longer match the shared listener. It pushes dialogs and navigation into fields the fragment no longer observes. As a result the screen probably does not build. Even where it would, the accept/pay flow, the confirmation dialogs and the "kvp_info" bottom sheet would not reach the UI. The view model should line up with the current model, listener contract and fragment so these flows work again.

Right now the view model reads `adDetailsModel?.campaignMetadataList` in several places. It uses it in the "ad_accept_pay" branch that fills `selectedIdsEvent`, in the `PendingApprovalActionRequest` it posts, in the three joined strings sent with the tracking event, and in the accept branch that sets `refreshIdsEvent`. After a successful action it assigns any returned dialog to `dialogData.value`. The two info-sheet paths assign the bottom sheet to `router.value`. The item callbacks take a non-null `ListItem`, and a failure wraps `error.message` straight into `OneShotValue`.

The collaborators have moved on. The fragment now looks up `viewModel.adDetailsModel?.dialogs` by `actionType` and writes matching dialogs into `viewModel.dialogDataEvents`. It observes `fragmentNavigationEvents` to show fragments. The old `router` and `dialogData` fields are therefore probably not what the UI listens to anymore. `PromoListActions` now overrides `onItemClicked(item: ListItem?, position: Int)` and `onItemChanged(item: ListItem?, position: Int, payload: String?)`. So the listener contract takes a nullable item, and this view model's overrides with a non-null parameter no longer match. The model class likely spells the list `campaignMetaDataList` now; I still need to confirm that against the model class.

The fix is to follow the collaborators rather than bend them back. I will read `campaignMetaDataList` everywhere the old name appears. Returned dialogs go out through `dialogDataEvents.setValue`, the same channel the fragment already uses for button-matched dialogs, so both paths end in one observer. Both bottom-sheet openings go through `fragmentNavigationEvents.setValue`. I could keep local `router` and `dialogData` fields and bridge them to the new events, but that leaves two sources of truth for one UI effect. The fragment does not observe the old ones, so I drop them instead.

The nullable item needs no new guards. Both callbacks already start with `is ButtonData` / `is TextData` checks, and those are false for null, so a null item simply does nothing. For the error path, `error.message` is nullable, and `OneShotValue` probably wants a non-null string here. I will pass `error.message.orEmpty()`. One thing to note: a failure with no message then yields an empty string, and whatever renders `errorMessage` should ideally not show a blank toast. That is worth a look in the state collector.

Behaviour that must stay as it is: "ad_accept_pay" still uses `mapNotNull` and drops campaigns without an external id. A missing model still gives null, not an empty list, for both selected and refresh ids. `emitSelectedIds()` still runs only when no dialog comes back, and `markAdRefresh()` still runs before the dialog is emitted. The request still carries "ads" and the trailing "7". The other fragment changes, such as `acceptConfirmEventView` and the shared view model owner, probably need matching members here or in the base class. I have to check those before this builds.

A test should pin down the following. "ad_accept_pay" emits only non-null external ids from `campaignMetaDataList`. A successful action that returns a dialog sets `dialogDataEvents`, marks the ad refresh and does not emit selected ids. With no dialog, it emits them instead. A "kvp_info" `ButtonData` click, and a `TextData` change with key "kvp_info", each post a bottom sheet carrying "arg_info_data" to `fragmentNavigationEvents`. A null item is ignored. A failure whose message is null ends loading and sets an empty error message rather than crashing.